The event-kind dropdown in the paywall content cannot be operated by tapping the field. The anchor's semantics carry no expanded or collapsed state, no description and no role, so accessibility services cannot describe the field or open the menu. The anchor should report whether the menu is open and be announced as a dropdown list. Activating it should toggle the menu, and for an editable anchor it should also bring up the keyboard.

ObserverLambda is a Function1 dispatched on kind. Today it has only its default branch, which casts first to a String owner and second to a Function2 callback. PaywallContent case 3 already builds the field modifier with new ObserverLambda(expanded, expandedLabel, collapsedLabel, toggleLabel, toggle, keyboard), so I need a constructor with that signature and a branch that handles it. I'll add kind 2, delegating to the existing (kind, first, second) constructor with the DropdownToggle as first and the InputController as second, and keep the flag and three labels in fields. invoke casts its argument to SemanticsReceiver and sets StateDescription to expandedLabel or collapsedLabel depending on expanded, ContentDescription to toggleLabel, Role to "DropdownList", and OnClick to an action that calls the toggle and returns true.

Pointer input never fires here (PointerHandler is inert), so a tap can only reach the toggle through this semantics click. The keyboard in second is held but not yet shown. Showing it for an editable anchor still needs wiring, and whether this field is editable needs a check. A test should pin down the state description for both values of expanded, the role and description, and that invoking OnClick calls the toggle exactly once and returns true.